The loyalty age-error dialog binding finds its title view through an id taken from a third-party payment library, not from the app's own resources, and its base binding class does not follow the dialog's layout name. The title should resolve from the app's id, so the title view is bound reliably.

Today LoyaltyErrorAgeDialogBindingImpl extends LoyaltyErrorAgeDialogBinding and registers com.adyen.threeds2.R.id.title at slot 4 of sViewsWithIds. The comment there warns that slot 4 is filled only if the layout's title view carries that same id value. So the lookup depends on a library's id matching the app's, and if the values differ, title stays unbound. I switch it to de.lanvevio.android.R.id.title. The file already imports that R, but I keep the fully qualified name so it stands out. The other bindings that map title this way (registration done, sign-out, consent, intro and more) get the same fix so they behave alike. The other slots, contentTop, contentEnd, header, intro and cancel, keep their numbers.

I also change the superclass to DialogLoyaltyErrorAgeBinding, which matches the dialog_loyalty_error_age layout. Its constructor takes the guidelines in the order end, start, then top. I still need to check that this class's super call passes the views in exactly that order. Callers that refer to the old binding type probably need updating too. A test should inflate the dialog and check that title is a non-null TextView with the app's id.